The XML parsing code in the online list loader, and in the other parsers that use KXmlParser, compares pull-parser event types against bare numbers such as 1 and 2. The code is hard to read, and some places add comments just to say what the numbers mean. Replace the magic numbers with the parser library's named event constants. Parsing behaviour must stay exactly the same.

In LoadThread2 the parser calls nextTag, then require(2, null, "list") to check the root element. It then loops on next() until the event is 1, skipping anything that is not 2. Those numbers are the XmlPullParser event codes: 1 means END_DOCUMENT and 2 means START_TAG. The same pattern appears in UpdateChecker, RecommendLoader (which also uses 3 for END_TAG), LoadThread and ReportThread. Several of those files carry comments such as "2 为开始标签，1 为文档结束" or "Event 1 ends the document" only to decode the numbers. I import org.xmlpull.v1.XmlPullParser and use its static constants. I don't define local constants, because the interface already names these codes and every reader of kXML code knows them.

The constants are compile-time ints with the same values, so the compiled comparisons do not change. The cancelled check and loop termination stay as they are. I leave the control flow alone on purpose, so there is nothing new to test. An existing list fixture should still give the same pages, and a document whose root is wrong should still fail in require.